SubmitCodeAction trims the entered code and phone number through an opaque helper, T8.l_2.B0, whose meaning is unclear to anyone reading the login flow. The trimming should go through the standard Kotlin string utility instead, with the same behaviour, so the intent is obvious at a glance.

Right now SubmitCodeAction hides the keyboard if a controller exists. It then runs code and phone through T8.l_2.B0 and calls toString() on the result. The trimmed values go on to the "code" null check and the LoginChecker, with the success callback wrapped in tag 15. From the local names and how the result is used, B0 is probably a whitespace trim, but its name hides that. I want to call StringsKt.trim directly, which returns a CharSequence, so the toString() stays. Nothing else in the method changes. The same cleanup is under way elsewhere, for example replacing c0 with StringsKt.equals(..., true) and r7.p_2.T with CollectionsKt.collectionSizeOrDefault.

I still need to confirm that B0 really is the plain trim and not a variant that trims only one end. If it is not, the phone or code sent to LoginChecker would change. Besides the two trim calls, the only change to the file is importing kotlin.text.StringsKt. A test should check that leading and trailing whitespace, including tabs and newlines, is removed from both values while inner characters stay. It should also check that empty and all-space inputs end up as empty strings.